After a crop finishes, the new video does not show up properly in the gallery. The media scan receives only the bare extension, such as "mp4", as its type, when it needs a real MIME type like "video/mp4". Separately, when the crop fails with an exception, the partial output is not cleaned up. The screen also stays open whenever no leftover file exists. A failed crop should remove its own output and always close the progress screen.

In both completion callbacks, outputformat is set to the text after the last dot of outputfile, so ".mp4" becomes "mp4". That value goes to scanFile as the type argument, which expects a MIME type, so the scanner probably mis-types or ignores the file. The fix is to prefix "video/". Every path reaching here should come from the video pipeline, so a fixed "video/" prefix is enough, and a MIME lookup table is not needed. An output without a dot would still produce a poor type, but the output name appears to always carry an extension. Both callbacks need the same correction so they stay consistent.

In the background task's catch block, the code builds the File from CropVideo.videopath. That is the user's input clip, not what make was writing, so on an exception it deletes the source video and leaves the partial output behind. It should target outputfile. Also, finish() only runs inside the exists() check, so if nothing was written the activity stays stuck behind its dialog. I'll call finish() unconditionally after the delete attempt. A test should check three things after a crop whose encode throws: the input clip still exists, no file remains at outputfile, and the activity is finishing. It should also check that a successful crop scans with a "video/…" type.